The view-model factories in the auth and profile areas each implement an interface named Provider2 and hold their dependencies as Provider2. That interface is imported from several unrelated packages across the files (md, di, inject). The result is that the factories do not line up with the standard Dagger factory and provider contracts that the rest of the injection graph works with. PhoneVerificationViewModel_Factory should be a standard Dagger factory. It should accept and store standard Dagger providers for AuthRepository, AppPreferences and EncryptedUserPreferences. Its behaviour must not change: dependencies are still resolved lazily on each get call.

Right now PhoneVerificationViewModel_Factory implements md.Provider2 of PhoneVerificationViewModel. It keeps three Provider2 fields for AuthRepository, AppPreferences and EncryptedUserPreferences. Those fields are set in a private constructor, which the static create method calls. The doc comments say nothing is resolved at construction and the providers are stored without null checks. The issue is the type, not the logic. Provider2 is an unclear name, and sibling factories import it from different packages. So the factories probably cannot be passed where Dagger-generated components expect a Factory or a dagger.internal.Provider.

My plan is to make the class implement dagger.internal.Factory of PhoneVerificationViewModel. All three fields, the constructor parameters and the create parameters switch to dagger.internal.Provider, with the generic arguments kept. I'm using the same imports and shape as the sibling changes to BindThirdPartyViewModel_Factory, AuthViewModel_Factory, LoginMethodsViewModel_Factory and ActivityConfigInitViewModel_Factory. An adapter around Provider2 is one option, but it would leave the odd type in place and add a wrapper per dependency. Swapping the types directly keeps the factory a thin pass-through.

The get and newInstance bodies need a look to confirm they only call get on each provider. If so, they compile unchanged against the new Provider type. Anything that calls create still has to be checked, because after this it must pass dagger.internal.Provider instances. That probably means the generated component or hand-wired modules need updating as well. The remaining Provider2 definitions may become unused once every factory has moved. A test should check two things. First, create with stub providers resolves nothing until get runs. Second, each get call queries every provider again and returns a new PhoneVerificationViewModel.